Battle effects (floating damage numbers, the dodge text, ring bursts and animated labels) need to keep drawing correctly now that the battle screen and the text renderer use clearer names. At present this class reads the battle screen's screen-shake offsets through fields named y and speedX, reads the digit strips through a field named menuItems, and calls a text-drawing method that is being renamed. So it will stop compiling, and the names hide what the values mean. Effects should still follow the battle view's shake exactly as before.

In paint, every branch offsets its drawing position by two static values on BattleScreen. Horizontal positions (width plus the offset) use BattleScreen.y. Vertical positions use BattleScreen.speedX, including the rise and bob terms for type 1. The comment says these are the battle view's offsets, so they are really the shake offsets that the names hide. In drawNumber, the digit images come from BattleScreen.menuItems. Index 1 is used in the first branch, where the source row is chosen by height. Index 0 is used when i1 is non-zero. These are the damage-number strips, not menu items. The dodge string goes through GameCanvas.textRenderer.drawString.

BattleScreen is moving to names that say what these fields hold, and FontRenderer's draw method is being renamed to drawText, so this class has to follow. I am only changing references, not behaviour. The one real risk is crossing the axes. The old y field carries the horizontal offset and speedX the vertical one, so y maps to shakeOffsetX and speedX to shakeOffsetY. That pairing must hold in all four call sites: label.draw, drawText, drawNumber and drawRings. The strip indices must also stay the same when menuItems becomes bubbleImages, with [1] in the row-selected branch and [0] in the other. I am leaving the arguments to the text call alone, since only the method name changes.

Other users of the old BattleScreen field names and of drawString probably need the same update, and a project-wide search should confirm none are left. To check, the project should build. In a battle with the screen shaking, damage numbers, the dodge text and ring effects should move in the same direction as the view on each axis, and numbers should still be centred on x and use the same digit strip as before for each branch.